The invoice tests check the money and points lists by loading the paging source directly, and check saving the invoice (VAT) data by calling the view model. Neither shows that a provider can actually do these things in the app: open payment history from the wallet, see both tabs, then use the toolbar's VAT entry to fill in and save their details. I want the lists and the save covered end to end through the real screens. The direct-call versions should go, so the two don't drift apart, while the finer field-validation checks stay with the view model.

Today the invoice job tests have a `rows(type)` helper. It builds an `InvoiceDataSource` with `InvoiceUseCase(s.users)` and a throwaway `MutableLiveData<BaseState>`, runs a `Refresh(0, 20, false)` load, and keeps the `InvoiceItem` rows. `moneyAndPointsTabsListTheTransactions` uses it to expect one money row titled "Pakiet Standard" and two points rows. `vatDataIsReadThenSaved` loads the existing data ("Kowalski Instalacje"), saves `firm(postalCode = "02495")` and checks that the stored record has the name and the formatted "02-495". Both pass without any fragment, adapter, tab or navigation being involved. So they prove the data layer works but not that a provider can reach or use it.

I'm moving that coverage into the wallet UI test. There, a new test clicks `paymentHistory` and waits for the invoice root destination with three `transactionTitle` views. It expects the points entries ("Kontakt z klientem", "Zakup pakietu") and then the money entry ("Pakiet Standard"), with the text after " - " stripped off. Next it clears the provider's `invoiceData`, taps the toolbar `vat` item, fills the edit texts, saves, and checks the stored record. The stored type is "company", the postal code is normalised to "02-495", and the NIP is kept. That covers what the two direct tests covered, plus the screens around them. Keeping both would leave the same behaviour asserted in two places. So I'm deleting the two tests here rather than keeping them as a second layer.

I'm not moving everything, though. The transaction-details test with its PDF URL, and the VAT field checks built on `vatViewModel()` and `firm()`, stay here. Validation errors are easier to pin precisely at the view model than by reading error text off views, and the class doc should say that this file now sits beside the wallet test's lists and saved data. The `stored` accessor probably still serves the remaining checks, but I need to confirm it is still referenced before leaving it in. If it isn't, it goes too.

The UI test's starting state matters. It removes `invoiceData` first so the form starts empty, which covers a provider with no data yet, a case the old view model test never reached. It also waits on both the destination and the saved record being non-null. A wait on the record alone could pass before navigation returns to the invoice root.

In the same wallet test class, the VAS purchase test currently waits for `points == 70` and then reads `activeVases`. The points could change before the VAS entry is written, which makes `single()` flaky. So I'll wait for `activeVases` to be non-empty, then assert the vas id and that points equal 70. The UI test also needs `EditText` imported there.

With the two tests gone, this file no longer needs `MutableLiveData`, `PagingSource`, `BaseState`, `InvoiceUseCase`, `InvoiceDataSource`, `InvoiceType`, `Invoice`, `runBlocking` or `InvoiceItem`, so I'll prune those imports. What the suite should still pin down: the tab order and the three titles, the postal code normalisation on save, the saved type, and that the details screen still carries the PDF URL with its login token.